The background sound service is hard to read because it relies on bare magic numbers. It checks SDK level 21 as a raw number and returns a literal 1 from onStartCommand, with a comment needed to explain it. It also uses an uninformative parameter name in onBind. The code should express these values by their meaning without any change in behavior, so future maintainers don't misread them.

Right now isScreenOn compares Build.VERSION.SDK_INT against the literal 21 to choose between pm.isScreenOn() and pm.isInteractive(). It stores the result in a local variable only to return it on the next line. onStartCommand returns 1 with a comment saying 1 means START_STICKY. Both literals are correct, but a reader has to know or trust the mapping. I'll use Build.VERSION_CODES.LOLLIPOP and the Service.START_STICKY constant, which the class inherits. They have the same values, so behavior stays identical. The comment shrinks to just explain what sticky means. I'll also return the ternary directly instead of going through the local.

Renaming onBind's arg0 to intent is cosmetic and safe, because the body only returns myMessenger.getBinder() and never reads the parameter. Nothing else needs to change. A test would only need to confirm that onStartCommand still returns START_STICKY and that isScreenOn still picks the API-appropriate method.